The database's DAO accessors are named backwards. Calling `weightDao()` returns the reminder DAO, and calling `reminderDao()` returns the DAO that stores weight records. Every caller has to remember this swap, and it is easy to read or write weights where reminders were meant, or the reverse. I want `weightDao()` to give access to weight records and `reminderDao()` to give access to reminders, across the database class and all its callers. Stored data and runtime behaviour should not change.

In the implementation class, the field called `reminderDao` holds a `WeightDaoImpl` and the field called `weightDao` holds a `ReminderDaoImpl`. The accessors follow the same crossed naming. `weightDao()` returns `ReminderDao`, built lazily into the `weightDao` field. `reminderDao()` returns `IntakeDao`, backed by `WeightDaoImpl`. Both accessors use the same pattern: a null check, then a second check inside `synchronized (this)` before constructing the implementation. The abstract declarations in `BewetDatabase` carry the same crossed names, so the confusion starts at the public API.

I could add correctly named aliases and leave the old names in place, but that keeps both meanings alive and the trap stays. I also don't want to move the implementation types between the accessors, because what each accessor returns is already correct. So I'll rename instead. The abstract methods, the two volatile fields, the two overrides and their doc comment all swap names. The implementation types and the lazy-initialisation logic stay exactly as they are. Each accessor still reads and writes only its own field, so the double-checked locking is unaffected.

Every caller has to change at the same time, or the code either won't compile or will silently hit the wrong DAO. That includes the weight view-model extensions (create, delete, restore, update target), the records view model, the delete-all coroutine, the setup step, the Google Fit import worker and `ProgressViewModel`, which observes the next reminder. Other callers probably exist and still need a search. The tests should pin down three things: a `Reminder` inserted via `reminderDao()` reads back by id with the same `fireAt`; weight records observed and inserted via `weightDao()` emit as expected; and the migration test reads the latest weight via `weightDao()`.